In ChartActivity2, the field that holds the launching Intent is named `i`. Inside InitDataBase the chart loop also declares a local `int i` for the x position, which shadows that field. A comment has to warn readers about the clash. This makes the code easy to misread and easy to break, for example if someone later reads an extra inside the loop. Please give the Intent field a clear, distinct name so the two no longer collide. Behaviour must stay exactly as it is.

Right now onCreate stores getIntent() in a private field named `i`. InitDataBase then reads the user id, goal, weight unit and username extras from that field, with defaults of 1 for the id and 0 for the unit. Later in the same method, the loop over NormalCursor declares `int i = k + 1` as the 1-based x position. That local shadows the field for the rest of each iteration, and the comment there says so. Java accepts this, but any Intent access inside the loop would silently hit the integer and fail to compile, or would tempt someone to write `this.i`. A one-letter field name is also simply unclear. The cleanest fix is to rename the field to `intent`. I prefer this to renaming the loop variable, because `i` is the idiomatic name for a counter, while a field that holds an Intent should say what it is.

The rename has to cover the declaration, the assignment in onCreate, and the four getXxxExtra calls in InitDataBase. The shadowing note in the loop comment then becomes stale, so I trim it to just describe the x position. I still need to search the rest of the class for other uses of the field `i`, probably none outside those spots. I also need to confirm that no other local `i` inside a method was meant to be the Intent. No behaviour changes, so a test only needs to check that the extras, and their defaults when missing, still end up in id, g, u and username.